Fragments use several differently named and located state-error interfaces, such as StateErrorView, ErrorStateView and a generic ErrorView2<T>. ArtFragment still uses StateErrorView<ArtViewModel>. Error-state screens should implement one shared, non-generic contract so behaviour is consistent and easier to maintain.

ArtFragment implements ErrorView<ArtViewModel> for error notifications. For the full-screen error state it also implements StateErrorView<ArtViewModel>, imported from ru.zenriza.cinema.error.presentation.state.view. Other fragments do the same job through other interfaces: StateErrorView in a different package, ErrorStateView in three packages, and a generic ErrorView2<T>. That split is the real problem. These fragments are now moving to a single non-generic ErrorView2 in ru.zenriza.cinema.error.view. ArtFragment should join them, replacing the old import and supertype with ErrorView2 and keeping ErrorView<ArtViewModel> next to it.

In the other fragments, state-error calls that take an action label and a retry lambda are renamed to showErrorWithAction. The likely reason is to avoid clashing with the views' own showError(error) overrides. I still need to check whether ArtFragment has any such showError(handler, res) { } call sites and rename them too. It is also worth confirming that both interfaces resolve against ArtFragment's existing stateView and ResourcesProvider members. A compile of the module, plus a UI check that the error state and retry still appear, would cover this.